The main screen's setup code fetches each of its 42 tappable text labels with an explicit `(TextView)` cast on the result of `findViewById`. Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries more useful warnings in this long file. I'd like the lookups written in the plain modern form so the warnings go away and the code is easier to scan. Tapping any label must behave exactly as it does now: each one still plays its clip.

Right now `onCreate` in MainActivity wires up 42 labels, `la1` through `la42`, one at a time. Each is declared as a `TextView` and filled with `(TextView) findViewById(R.id.textViewN)`. It then gets an anonymous `OnClickListener` whose `onClick` builds a new MediaPlayer for its clip. A comment above the block explains the layout: the clips come in groups of seven, a to a6, b to b6, d to d6, e to e6, ebir to ebir6, and g to g6. Six groups of seven accounts for all 42 labels.

The casts are left over from when `findViewById` returned a plain `View`. Since the method became generic, the compiler infers the return type from the assignment target, so the casts add nothing. Tooling reports each one as redundant, and 42 identical warnings in one method drown out anything that matters. The fix is to drop the cast on each lookup and keep the declared type, `TextView la1 = findViewById(R.id.textView1)`, and the same for every other label. Before I do that I still need to check that the module's compile SDK is new enough to have the generic signature. Without it, removing the casts would not compile. I don't expect any other file to need changes.

The repetition does suggest a bigger refactor. I could keep an array of ids and clip resources and wire the listeners in a loop, or declare the variables as `View`, since only `setOnClickListener` is ever called on them. I'm not taking either route here. A table-driven loop changes the structure of the whole method and is better done and reviewed on its own. Switching to `View` would also silence the warning, but it drops type information the author chose to keep, for no real gain. Simply removing the cast is the smallest edit that addresses the complaint, and it keeps each label's block readable exactly where it is.

Behavior does not change. With the explicit cast, a wrong view type throws ClassCastException at the lookup. With the inferred type, the compiler inserts the same checked cast at the assignment, so a mismatched id would still fail at the same point in `onCreate`. A missing id still gives null and then a NullPointerException on `setOnClickListener`, as before. The listener bodies, the clip each label plays, and the practice of building a fresh MediaPlayer on every tap all stay as they are. How those players are released is a separate concern, and I'm leaving it out of this change.

I have to apply this to all 42 lookups, not just some of them. If a few casts remain, the warning count only drops and the code looks inconsistent. Each edit is confined to a single declaration line, which keeps the review easy: every touched line should differ only by the missing `(TextView)`, with the same variable name and id number.

For verification, the key check is that the project still compiles against its configured SDK and that lint no longer reports redundant casts in this method. A useful instrumentation test would launch the activity, look up every label id, confirm each resolves to a non-null TextView, and perform a click on each without a crash. That pins down the one thing that could break: a label being missed or mistyped while editing.